Every time the background-music screen comes back to the foreground, it builds a fresh video player, but the one it was showing before is never let go. Coming back from the mixing screen, or turning the screen off and on, leaves the earlier player alive, still holding its decoders and audio output. Each return should leave exactly one live player, with the one from before fully released. This matters because players that pile up waste memory and codec slots on the device, and they can keep playing or block playback elsewhere.

The music screen, BgMusicActivity, exposes its current SimpleExoPlayer as the field player. Judging by the symptom, it probably creates and prepares a new player each time it resumes and assigns it to that field. Nothing releases the player already held there. Pausing does not seem to release it either, or the old instance would already be idle, so the reference is simply overwritten and the old player keeps its resources. Releasing in the pause path is one option. The narrower fix is in the resume path: if a player already exists, release it before building the next one. That way a resume never stacks a second player on a live one, whatever happens on pause. Whether the destroy path also releases is a separate question, and it needs its own check.

To test this, the test class needs to keep the activity's ActivityController instead of discarding it after setup. So the mixer() helper will store it in a musicScreen field and take the activity from it. The new test runs the existing mixer flow and then does pause and resume once, which stands for coming back from the mixer. It captures the player shown at that point, then does pause and resume again, which stands for turning the screen off and on.

The test pins down two things. The captured player must report Player.STATE_IDLE, which is what a released ExoPlayer reports. The player now held by the activity must reach Player.STATE_READY, so it cannot pass simply because nothing plays. Using two cycles matters, because the first resume after the mixer might be the first time a player is replaced. The check should hold on every return, not just once. I'll also check that the first player from setup is handled the same way, and that releasing it does not break the mixing flow tests that run before it.